The device info page stalls the main thread whenever it refreshes the CPU figure. Each update blocks the UI for the full time it takes to sample CPU usage, which includes a 360 ms sleep. Also, the periodic CPU update keeps running after the page's view is torn down, for example when the fragment is detached while visible, and it keeps writing into views that no longer belong to anything. The CPU percentage should still refresh on the page without freezing the UI, and it should stop once the page's view is gone.

Right now createUpdateTask builds a Handler on the calling thread and schedules a TimerTask. That task only posts a Runnable to the handler, and the Runnable calls readCpuUsage, sleeps 360 ms inside it, and then sets cpuText and pb_cpu. So the sampling, sleep included, runs on the main thread on every tick, and the existing comment admits that. A further problem is that nothing ties the timer to the view's lifecycle. stopTimer exists, but when the fragment's view is destroyed without the page being hidden first, the timer keeps running and keeps posting updates to stale views.

The fix is to call readCpuUsage in the TimerTask's run, on the timer thread, capture the result as a final int, and post only the setText and setSmoothPercent calls. I could have added a separate executor or background HandlerThread, but that would be needless machinery. The Timer already owns a worker thread that exists for exactly this purpose. I'll also override onDestroyView to call stopTimer before super, so a detach cancels the work. Whatever paths already call stopTimer should probably tolerate a second call, and I need to check that. The comment in createUpdateTask has to be rewritten to match the new threading.

For tests, I'll time each StartApp.idle call in cpuWithin and record the longest one, then assert it stays under 300 ms while the CPU text is still produced. 300 ms is below the 360 ms sleep, so this pins the sampling off the main thread. A second test detaches the fragment with commitNow, clears tv_cpu, waits two seconds, idles, and expects the text to stay empty. The existing check that the text stays empty after switching to another tab should keep passing.